Code that has an agent and a local profile but no helper instance cannot ask for the profile's p2 installation in one call. Today the registry lookup by profile id is repeated by hand in the helper's static start method and in the launcher application's install and splash-version checks. There should be one shared lookup that works from an agent and a local profile, so these call sites stay consistent.

Right now the instance method getProfile() fetches getRegistry(agent).getProfile(getProfileId(localProfile)). The static start method, which receives an agent and an ILocalProfile, spells out that same expression inline. Elsewhere, the launcher application's installExists and getSplashVersion each fetch IProfileRegistry from the agent's services and look up LocalProfileHelper.getProfileId themselves. So the "where is this profile installed" logic lives in several copies. If the lookup ever changes, for example a different id scheme or a different registry source, they will drift apart.

I'll add a public static getProfile(IProvisioningAgent, ILocalProfile) that does the registry lookup. The instance method will delegate to it with its own agent and localProfile, and start will call it too. I'm not making the instance method the only entry point, because start is static and the launcher callers have no helper instance. The contract stays the same: null when the profile was never installed. start still turns a null profile or a missing launcher IU into an IOException, and installExists still also requires the install folder to exist. The launcher application should switch to the new static method. While in start's job, I'll merge the separate InterruptedException catch into the multi-catch, since both arms wrap the exception in InvocationTargetException the same way. A test should check that the static and instance forms return the same profile, and that both return null for a never-installed profile.